The world-definition class and the code that fills it from the world JSON use names that say nothing or say the wrong thing. The flag read from a world's "hidden" key is stored in a field called visible, so it looks inverted to anyone reading it. The ground, subground and cloud texture lists and the background and foreground object lists are just lettered lists, and the service fields for the world list, the current world and the selected world name are equally vague. I want every one of these named for what it holds, with no change in behaviour, so that later edits don't misread them.

When GameDataLoader parses a world, it reads "hidden" (default false) and writes that value into SpriteLayer.visible. The name invites a reader to treat true as "show this world", which is the opposite of what the JSON means. The same block then fills itemsA, itemsB and itemsC with the ground, subground and cloud texture names, and fills itemsD and itemsE with SpriteDef entries built from the "background" and "foreground" object arrays. SceneUpdateTask pairs itemsD and itemsE with assetLoaderA and assetLoaderB. Nothing in those names tells you which is which, so you have to trace the parser to find out.

One alternative is to keep the name visible and store the negated value. I'm rejecting that. It changes the meaning of the field for every reader, and any reader that already compensates would end up inverted twice. Renaming the field to hidden keeps the stored boolean exactly as it is now and makes the name match the JSON key. For the lists I'm using groundTextures, subgroundTextures, cloudTextures, backgroundObjects and foregroundObjects. On the service side, the loaders become backgroundObjectLoader and foregroundObjectLoader, updatables becomes activeWorlds, scene becomes currentWorld, and label becomes selectedWorldName. The SpriteLayer doc comment should say the layer starts not hidden with depth 1. The lists stay raw ArrayList; this is a naming pass, not a typing one.

Every reference has to move with the renames: SpriteLayer, BaseWallpaperService, WallpaperMain, SceneUpdateTask and this parser. Whatever reads the old visible field, probably a world picker, needs a look to confirm it keeps reading the value as it did before. A test should parse a world with "hidden": true and one without the key, and check that the flag is true and false respectively. It should also check that each texture and object array lands in the matching list, and that the background and foreground lists reach the matching loader in SceneUpdateTask.